The color match mode menu screen finds its layout and every button through hard-coded numeric resource IDs. When resources are regenerated, these numbers can stop matching and the screen breaks with a confusing "missing view" error or loads the wrong views. The local names also describe different modes (speed run, timer, trivia, master, survival) than the buttons the screen actually has (adventure, blitz, classic, daily, zen), so anyone wiring up or debugging the menu is misled. The screen should refer to its layout and views by their resource names, and its names should match the real modes, while behaving exactly as it does today.

Right now `onCreate` inflates the layout from a bare integer and then walks a nested chain of `ViewLookup.findChildView` calls, each keyed by another integer. Before each lookup it sets `missingId` to the ID it is about to fetch, so the first view that comes back null is the one reported. The fetched views are held in variables named `speedRunButton`, `timerButton`, `triviaButton`, `masterButton`, `toolbar` and `survivalButton`, and they are passed in that order into `SettingsBinding`. The numbers only work as long as the generated resource table happens to assign the same values. The names describe modes this menu does not offer, so it is hard to tell which button fills which slot of the binding.

I'll use the generated constants instead: `R.layout.activity_color_match_menu` for the inflate, and `R.id.adventureButton`, `R.id.blitzButton`, `R.id.classicButton`, `R.id.dailyButton`, `R.id.toolbar` and `R.id.zenButton` for the lookups. I'll rename each local to match its ID. I could also drop the nested null checks for a flatter throw-on-null style, like the titles screen uses. But I want to keep this to naming and references, so the control flow and the `missingId` reporting stay as they are. The lookup order also stays the same, so the same view is reported first as before, and the same positional order goes into `SettingsBinding`. The root is still cast to `CoordinatorLayout`, and the toolbar navigation still calls `finish()`. The binding class name `SettingsBinding` is unclear for a mode menu, but renaming it reaches other files, so I'll leave it.

The main risk is pairing a constant with the wrong old number. I need to check each mapping against the layout XML and the generated IDs, not guess from position. `R.id.toolbar` is also used on the titles screen, which is being moved to named IDs in the same way, so the two should agree.

A test should inflate the menu and check that it does not throw. It should check that each `SettingsBinding` field holds the button with the expected ID, in the same order. And it should check that a layout missing one of these views reports that view's resource name.